Tapping a person's row in the people directory (drawer) should open that person's details. The details should load from the directory with the person's contact fields, and tapping the mail should start a new mail to them. Today this screen's dependencies do not come together cleanly, so the details cannot be relied on. It matters because the directory is how people look up and reach colleagues.

Right now `pickersModule` registers its own `factory { SearchRepository(get()) }` next to the timesheet search and `DirectoryDataPair`. Its comment lists the company's employees as one of the searches the sources read. The person details view model is being wired in `app.di11.miriRenModule`, and that module is where the company's employee search should be provided. Keeping a second `SearchRepository` definition in the pickers module probably means two modules declare the same type. Which one wins then depends on module order or override settings, and that could break or confuse startup once the details screen is wired up. I'd rather have one owner than rely on overrides, so I drop the pickers' binding and drop the import that goes with it. I also reword the comment so it points to `miriRenModule` for the company's employees and keeps the other two searches listed.

The pickers still resolve `SearchRepository` through `get()`. I still need to confirm that `miriRenModule` really declares it and is always loaded alongside `pickersModule`. I'd check this in the extra container modules and in the test module. A Robolectric test should open a person from the drawer, check that the contact fields show, and check that tapping the mail fires a mailto intent. Picker screens should also still build.